On the promotion shop goods detail screen, the group price label shows the raw minimum group price when specs have differing prices, so it can read "￥10起" instead of a formatted price like the single-price case. Also, when the detail request fails, the screen stays open with empty views. The label should be formatted consistently, and a failed request should close the screen.

In GoodsDetailSubscriber, the non-group branch counts specs priced above minGroupPrice. When number is 0 the label uses FormatUtil.format(it.minGroupPrice!!), but when some spec is pricier it interpolates minGroupPrice directly before "起". That is why the two paths render differently. The same formatter with "起" appended fixes it. The non-null assertion is already used in the other branch, so it adds no new null risk beyond what that path assumes. The comment's example should then read "￥10.00起", assuming FormatUtil.format yields two decimals. That is probably so, but I should confirm it.

onError is currently empty, so a failed request leaves the activity showing its initial blank views. Closing it with activity.finish() matches how missing data is treated. The comment will say BaseSubscriber already shows the error message, so no toast is needed here. I still need to check that BaseSubscriber really does that before relying on it. A test should pin down the "起" label text for mixed spec prices and that onError finishes the activity.